When the video info cache is asked for AV info on several videos in quick succession, only the last caller ever hears back. Earlier callers wait forever because their listener is thrown away, and a call made with no listener silences a read that another caller is still waiting on. The audio cache has the same flaw, and so does the ffmpeg client below both of them. Each caller should be told about the video it asked for, even when reads overlap. The cache should also stop holding on to the ffmpeg client it got at construction time.

Today VideoAvInfoCache keeps a single `listener` field. Every readAVInfo call that gets past the early return overwrites it with `listener2`, even when that is null, and a comment in the code says so on purpose. onAVInfoRead then notifies whatever is in that field. So when two reads for different video ids overlap, the first result goes to the second caller and the second result goes to that same caller again. The first caller gets nothing. A null call in between leaves nobody notified at all.

The fix is to key the listener by the video id. I'll replace the field with a `SparseArray<AVInfoCacheListener>`. When the caller passes a listener I'll put it under `vi.id`, and when it passes null I'll leave any existing entry alone, so a caller that is already waiting still gets its result. In onAVInfoRead I'll look up the listener by `mediaId` and remove it before notifying. That way each entry fires once. The path where the read fails with -1 and no video still calls onAVInfoRead, and looking up -1 simply finds nothing.

I considered keeping a list of every listener for each id, but one listener per id matches how callers use the cache and keeps the change small. If two callers ask for the same id, the later non-null listener still replaces the earlier one. The constructor also caches `MediaLibrary.getFfmpeg()` in `reader`, which ties the singleton to whatever client existed when it was first built. I'll call `MediaLibrary.getFfmpeg()` at each read instead and drop the `RemoteServiceCommunicator` import.

The same keying has to happen in AudioInfoCache, by `info.mediaId`. It also has to happen in RemoteServiceCommunicator, where a single `avInfoListener` becomes a map by the id the reply echoes. That file's bindMode 2 goes away, since the queued AV info bundles are sent on connect in either case. A test should start reads for two ids before either finishes and check that each listener receives only its own id, exactly once. It should also check that a later null-listener call does not drop a listener that is already waiting.